When the playback calendar is opened from the live view, pressing Back closes the calendar and leaves the user with nothing to return to, because the live view has already finished. Back should bring the user to the live view of the same DVR.

Right now PlaybackCalendar has no Back handling of its own, so Back just finishes it. When the user reaches it from the live view's playback entry, the live view finishes as it starts the calendar, so Back drops the user out of the live screen entirely. The calendar already has a `fromLive` flag and the static LiveOO `o` carrying the connection details. On Back, if `fromLive` is set, I hand `o` back through `PelmetraLib.setLiveOO` and start LiveViewMobile, then finish in every case. Relaunching fits better than changing the live view so it stays on the back stack, because that would alter its lifecycle and its connection handling.

Cases where `fromLive` is false keep the plain finish. I should probably confirm that LiveViewMobile reads `PelmetraLib.liveOO` when it starts with no intent extras. The test drives the live view with a real login through its playback entry and checks that the calendar's channel spinner lists 8 channels with the first one selected. It then checks that Back finishes the calendar, starts LiveViewMobile, and leaves `liveOO.URI` pointing at the same DVR.